The site length limits are written as bare numbers: 80 for name, 160 for address and 500 for notes. They appear separately in the draft validation and in the place-search clipping. The two can drift apart, so a venue picked from search could fail validation. Each limit should be defined once and shared by every place that enforces it.

Right now the validation in ConvocatoriaSiteDraft compares ConvocatoriaSiteText.length of the cleaned name against 80 and of the cleaned address against 160. It compares notesLength against 500. Separately, ConvocatoriaPlaceSearch clips the search title to 80 and the subtitle to 160 when it builds a ConvocatoriaVenue. Nothing ties those numbers together. If someone changes one limit, the search side can quietly produce names or addresses that validation then reports as NAME_TOO_LONG or ADDRESS_TOO_LONG.

I want the limits to sit next to the rule outcomes they drive, as named values on ConvocatoriaSiteRule: MAX_NAME_LENGTH, MAX_ADDRESS_LENGTH and MAX_NOTES_LENGTH. Both call sites will reference them. A separate config object would scatter things further. The comparisons stay strict greater-than, so a value exactly at the limit remains valid, and the rule order stays the same. Any remaining literal uses in other files still need a look. The comment restating the numbers can stay as documentation.

A test should check that a name of exactly MAX_NAME_LENGTH passes and one character more fails. It should make the same check for address and for notes. It should also check that a clipped search result always passes draft validation.